The billing helper classes carry unused API: each owned item keeps a signature string and getter that nothing reads, and the result and inventory classes expose accessors nobody calls. Trim this unused surface so the classes hold only what callers actually use.

Right now IabHelper builds each Purchase from the item type, the purchase JSON and the signature, both when listing owned items and when a purchase flow finishes. The signature is passed to verify first, and only then stored in mSignature and exposed through getSignature. Nothing downstream probably reads it, so the stored copy is dead weight. I will drop the field, the getter and the constructor parameter, and update both construction sites in IabHelper to the two-argument form, leaving the verify calls and their failure handling exactly as they are.

While trimming, IabResult.getResponse and Inventory.hasPurchase also look unused, so they go too; I still need to search the project for any callers before deleting them, and the Purchase class comment should describe the narrower contents. There is no behaviour change to test beyond confirming that the project compiles and that owned-item listing and the purchase callback still deliver the same Purchase data.